ForInitContext nodes are routed to the wrong listener and visitor callbacks. Entering, exiting or visiting a for-init node calls the interface-declaration methods, so user listeners and visitors treat every for loop's init section as an interface declaration. A for-init node should reach its own for-init callbacks, and its Javadoc should describe it correctly.

Right now ForInitContext, rule index 77, calls enterInterfaceDeclaration and exitInterfaceDeclaration on an AstListener, and visitInterfaceDeclaration on an AstVisitor. Its doc comment also calls it an interface declaration. So any tree walk sends for-init nodes into the interface-declaration callbacks. This looks like part of a wider mismatch. InterfaceDeclarationContext itself currently dispatches to the lambda-expression callbacks, and the AstListener method names don't match their parameter types. Those are being corrected together.

The fix is to have enterRule, exitRule and accept call enterForInit, exitForInit and visitForInit, and to update the comment. The visitChildren fallback for non-AstVisitor visitors stays as it is. I need AstListener and AstVisitor to declare the ForInit methods taking ForInitContext, and every implementing class probably needs updating. A test should walk a parse tree containing a for loop and check two things. The for-init node must trigger only the for-init callbacks, and a real interface declaration must still reach visitInterfaceDeclaration.